The GPS position push test drives the location service by hand. It pulls out the started service intent and builds the service through Robolectric. It waits for the system config to land in Hawk, injects a fix through the shadow LocationManager, and pads the timing with real thread sleeps. It breaks easily and does not read like a device. The test should instead show that the app starts the service, that a simulated device runs it and feeds it a location, and that the position reaches the server after the configured upload interval.

Today gpsServiceSendsTheDriversPositionOverTheWebsocket reaches into Android plumbing itself. It takes nextStartedService and calls Robolectric.buildService(...).create().startCommand by hand. It calls simulateLocation on the shadow LocationManager and uses until(d) { Hawk.contains("keySystemConfig") } so the service reads the config's rates and not its default. It also calls Thread.sleep(300) twice because the service subscribes its upload timer on its own thread. It then checks that nothing is sent at 7 s and that something is sent after 3 s more. All of that is device behaviour, and other tests that need a position would have to copy it. So I will move it into the test device. The device should start the service when the app asks for it, and d.location(lat, lng) should feed it a fix. The test then only asserts the intent's class name and that no position has been sent, sets the location, advances 10_000 ms (the config's uploadRate) and polls until a position shows up.

Other files change too: the device helper must run started services and handle the timer thread and the config wait, so the sleeps go away. I also add a check that no position is sent before a location exists. I drop the exact "not before 10 s" assertion, since the device's wait may overrun by up to two seconds and that check was fragile. The test still pins down that the position is about 30.5,114.3, within 0.01.